The attendance presenter is already typed against its view through the generic parameter V, which extends AttendanceMvpView. Yet every call to the view casts getMvpView() back to AttendanceMvpView by hand. That includes loading indicators, showing attendance, updating a record, feedback callbacks and date formatting. The casts add noise to long lines and hide what each callback actually does. They would also keep compiling, wrongly, if the view type ever changed. The casts should go, and the view should be used through its declared type. Behaviour must stay exactly the same. The dashboard and notice-history presenters have the same pattern and need the same cleanup.

Every view call in AttendancePresenter is written as ((AttendanceMvpView) getMvpView()).something(). This covers showLoading before a feedback submit or an attendance fetch, hideLoading in each success and error callback, showAttendance, updateAttendance and onFeedbackSubmitted, and the getViewContext() lookup in formatDate that reads the date format strings. The class is declared with V extends AttendanceMvpView and extends a BasePresenter parameterised by it. So getMvpView() probably already returns V, which makes every AttendanceMvpView method reachable without a cast. I still need to check BasePresenter's signature to confirm it returns V and not a raw base view type. If it returns the base type, dropping the casts will not compile.

The casts are redundant rather than wrong. Because V erases to AttendanceMvpView, the compiled code probably checks the same type either way, so runtime behaviour does not change. The cost is readability. The subscribe chains are already single very long lines, and the casts double the width of the simple view calls in the callbacks. They also weaken the typing a little. An explicit cast to a concrete interface would still compile if someone loosened the bound on V, and the error would only show up at runtime.

I considered two other shapes. One is caching getMvpView() in a local variable at the top of each callback. That would cut repetition but add a line per method, and it is only worth doing if the view reference can change mid-callback, which it cannot here. The other is casting to V instead, which would just be another useless cast. Calling getMvpView() directly relies on the generic bound that already exists, and it matches how a plain presenter call should read.

Edge cases are mostly about keeping behaviour unchanged. The isViewAttached() guards in onFeedbackSuccess, onFeedbackError, onAttendanceLoaded, onAttendanceError and their fallback counterparts all stay in place. A response that arrives after detach is still dropped. formatDate and the showLoading calls at the start of submitFeedback and fetchAttendance are not guarded. That is as true before this cleanup as after, and removing a cast does not change what happens when the view is null. The paging logic stays exactly as it is. A short page ends paging and a full page of 30 moves the offset on, and that is the same in both the tutor and the fallback paths. The order of hideLoading, setLoading(false), the offset update and showAttendance stays the same too.

The same pattern appears in DashboardPresenter, with its batch tests, dashboard and timestamp formatters, and in NoticeHistoryPresenter, with its history, announcements and formatDate. Both are declared with a V bounded by their own view interface, so I will clean them the same way for consistency. I should search the rest of the presenters for any remaining casts of getMvpView() and either handle them or note them.

Because nothing observable should change, the existing presenter tests should pass untouched, with a mocked view and a trampoline scheduler provider. If coverage is thin, the tests worth having are these. A successful fetchAttendance should call showLoading, then hideLoading and showAttendance with the clear flag it was given. A full page of 30 should advance the offset by 30. A response arriving after detach should produce no view interactions. onFeedbackSuccess should call hideLoading, updateAttendance and onFeedbackSubmitted in that order.